The magic-link presenter keeps the tenant's login logo URL in a property called `errorMessage`. That name hides what the value is and invites misuse, for example showing it as an error. The logo should live under a name that says what it holds, and the branded screen should look and behave exactly as it does today.

Right now `MagicLinksPresenter` reads the tenant info and copies `tenantInfo.loginLogo ?: ""` into `errorMessage`. `MagicLinkActivity` then treats a non-empty `errorMessage` as the trigger for the branded look and passes the same value to `ImageHelper.loadIntoView` as the logo. The behaviour works, but the name is misleading, and the activity needs a comment to explain it. I'll rename the property to `loginLogo` everywhere it appears: the `IMagicLinksPresenter` interface, the presenter's override and assignment, and the activity's check, its image load and its comment. Adding a separate logo property and keeping `errorMessage` around would leave a dead, confusing field, so a straight rename is cleaner.

The empty-string default and the `?: ""` fallback stay as they are, so a tenant without a logo still gets the plain layout. I should look for other readers of `errorMessage`, such as tests or mocks, and update them too. A test should check that a tenant with a logo sets `loginLogo` to that URL, and that a null logo leaves it empty.